Cloud-device callbacks in the settings screen, and in several other cloud screens, branch on bare integers such as 4, 5, 7 and 8 to tell which request a response belongs to. A reader cannot tell what each number means without checking elsewhere. If the request codes are ever renumbered, these checks would silently mismatch. The callbacks should refer to the request kinds by name, with behaviour left exactly as it is today.

In SetCamActivity, cloudServiceAccessOnResponse tells push-control replies (7) apart from cloud-access queries (8). The binding-lookup handler checks for 5, and the removeCloudDevice reply is matched on 4. The comments around these checks explain each number, which shows the numbers alone say nothing. The same literals appear in CloudVideoActivity, CloudSelectDevicesActivity, CloudEventActivity and CloudMainActivity. There, 1 is add-device, 3 is the device-list refresh and 6 is the get-cloud-service reply.

I'll swap each literal for a named constant on CloudDeviceManager. FLAG_CLOUD_SERVICE_PUSH, FLAG_CLOUD_SERVICE_ACCESS, FLAG_SELECT_ASSOCIATE_DATA and FLAG_DEL_ASSOCIATE_DATA cover this file. FLAG_ASSOCIATE_DEVICE, FLAG_GET_ASSOCIATE_LIST and FLAG_GET_CLOUD_SERVICE cover the others. The manager seems the natural home because it is probably what issues the requests and echoes the type back. That keeps the meaning next to where the values are produced, instead of in per-activity constants or an enum. An enum would force signature changes on the listener interfaces. The switch in CloudVideoActivity and CloudMainActivity needs the names to be compile-time int constants, or the case labels won't compile. I still need to confirm that the manager's constants are static final ints holding exactly these values. A wrong value would silently send replies into the wrong branch.

Nothing else in the handlers changes. The response-code checks, dialogs and the revokeShareOrUnbind path stay as they are. I should search for any remaining bare request-type literals in other callbacks. A test should pin each constant to its current integer value, so that each request type still reaches the same branch.